When several feeder configs resolve to the same feeder monitor id and share the same `addedAt`, which one wins depends on the order of the input collection. The result should be the same for the same configs whatever order they arrive in.

Right now `effectiveByFeederMonitorId` sorts by `addedAt` only, then maps each config to its monitor id, keeps the first per id with `distinctBy`, and builds the map. `sortedBy` is stable, so configs with equal `addedAt` keep their input order. When two different `receiverId` strings normalise to the same monitor id through `toFeederMonitorId`, the winner then depends on how the caller's collection iterates. That varies by collection type and source, which is fragile.

I want a full ordering instead. I'll do the `mapNotNull` first so the derived monitor id is available to the comparator. Then I'll sort by `addedAt`, then monitor id, then `receiverId`. Within one monitor-id group, the `receiverId` key is what breaks ties. The monitor-id key also makes the insertion order of the returned map deterministic. If two configs have equal `addedAt` and identical `receiverId`, input order still decides, but those are probably duplicates anyway. The KDoc needs to mention the new tie-break.

A test should feed two configs with the same `addedAt` whose receiver ids map to one monitor id, in both input orders. It should assert that the same config wins each time: the one with the lexically smaller `receiverId`. It should also check that a config with an earlier `addedAt` still wins over that tie-break.